The base activity behind the action bar and drawer hard-codes framework values as raw literals. Intent actions and extras are plain strings, the home menu id is 16908332, drawer gravities are 8388611 and 5, view visibility is 0 and 8, and toast duration is 0. Comments are needed just to explain what each number means, and a typo in any string would fail silently. I'd like the class to use the named Android constants throughout, so it reads plainly and the compiler catches mistakes. Behaviour must stay exactly the same: same drawer, back, share, contact, toolbar and sleep-timer behaviour.

Right now the activity builds its intents with literal strings such as "android.intent.action.SEND", "android.intent.action.VIEW" and "android.intent.extra.EMAIL". It checks the home menu item against 16908332. It asks the DrawerLayout about gravities 8388611 and 5, toggles the toolbar with setVisibility(0) and setVisibility(8), and shows toasts with a duration of 0. Several comments exist only to translate these numbers: "16908332 is android.R.id.home", "8388611 is Gravity.START and 5 is Gravity.RIGHT", "0 and 8 are View.VISIBLE and View.GONE". The code works, but you have to know the constant tables to read it. A mistyped action string would also compile fine and just never match.

My plan is a mechanical, value-preserving substitution. Each literal becomes the framework constant with the identical value: Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT, android.R.id.home, Gravity.START, Gravity.RIGHT, View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. Because these are compile-time constants, the compiled behaviour is unchanged. That is the point: this is a readability change, not a behaviour change.

I considered a smaller alternative: keep the numbers and improve the comments, or add private constants in this class. Both leave a second source of truth for values Android already defines. The framework names are the canonical ones and carry their own meaning.

I'll keep the right-edge drawer calls as Gravity.RIGHT and not switch them to Gravity.END, even though END would be the more idiomatic choice for RTL layouts. The literal 5 is RIGHT. END has a different value and would change which drawer opens under a right-to-left locale. The same applies in onBackPressed, which checks START and RIGHT. I'll keep that asymmetry as it is rather than "fix" it inside a refactor.

Once the constants explain themselves, the comments that only decoded numbers can shrink. The explanatory parts stay:
- Back first closes an open drawer, then pops one fragment entry.
- Home with the up arrow acts as back.
- GONE frees the toolbar's layout space.
- openCloseDrawer needs mDrawerLayout, which is null when the layout has no drawer.

That null caveat on openCloseDrawer and closeNavigationDrawer stays true, and I'm not touching it here. Gravity isn't imported yet, so I need to add android.view.Gravity. View is already imported for the click listeners. Intent and Toast are already used, so their constants are reachable. The remaining hard-coded Play Store URLs and chooser titles aren't framework constants, so they stay.

Edge cases are minimal because the values are identical, but I'll double-check each pairing. ACTION_SEND and ACTION_VIEW match the strings, and EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT match theirs. android.R.id.home is 16908332, Gravity.START is 8388611, Gravity.RIGHT is 5, VISIBLE is 0, GONE is 8 and LENGTH_SHORT is 0. Any mismatch there would be a real behaviour change.

For tests, an instrumented or Robolectric check should pin down a few behaviours:
- Selecting the contact item fires an ACTION_SEND chooser carrying the email, subject and text extras.
- The rate item fires ACTION_VIEW at the store URL.
- setVisibility(false) leaves the toolbar GONE and true leaves it VISIBLE.
- openCloseDrawer toggles the right drawer.
- Back with an open drawer doesn't pop the fragment stack.
- The home item triggers back.